HiboardPolicy no longer compiles against the updated bridge API. The FeatureExtension contract and BridgeRequest accessors have been renamed. This feature needs to follow the rename so it keeps registering under its feature name and handling its actions, including showing the policy for the calling package.

HiboardPolicy overrides getFeatureName and invokeAction from FeatureExtension. showHiboardPolicy reads the caller's package through request.getPkgName(). Other extensions in the project are moving to the renamed contract: Media, HonorUpdater and HonorDownload now override getName and handleAction, and read the package via request.getPackage(). HiboardPolicy has to match. Otherwise its @Override annotations no longer line up with the base class, and the accessor call probably no longer resolves.

I'm doing a straight rename and keeping the behaviour the same. getName still returns FEATURE_NAME. handleAction still switches on request.action. showHiboardPolicy still passes the package into unregisterReceiver. I'm not adding compatibility shims, because the sibling extensions are being renamed outright too. I should still check that no caller invokes the old method names on this class directly. A test should confirm that the feature registers under FEATURE_NAME, that each action still dispatches through handleAction, and that showHiboardPolicy receives the caller's package.